Pay pages opened in the in-app web view cannot report back. When the page picks a coupon, cancels that choice, asks for pay info to be refreshed, or selects a deduction, nothing returns to the calling screen. The pay bridge should work from app start, and the pay SDK's configuration should be in place by then too.

Right now DriverApplication.onCreate initializes MMKVUtils, NetHostSetting and FusionEngine, then Omega and Apollo. It never exports a pay module to the hybrid engine. A call such as PayHybridModule.selectedCoupon from JS therefore has no target, and the web activity never sets a result. The pay SDK also never gets its provider, so SdkCore.getConfig() probably returns null. I'll register the module with FusionEngine.export, using PayHybridModule.HYBRID_MODULE_NAME and the class, right after FusionEngine.init, because export needs an initialized engine. Next I call SdkInitializer.setup(this) before Omega and Apollo, so the pay provider is set before they start.

The test needs to pin down several things. The registry should expose all four method names, and selectedCoupon should not be found by its bare name. selectedCoupon should finish the page with RESULT_OK and the coupon id. A cancel should return an empty coupon id and keep para_select_best_combination. refreshPayInfo and selectDeduction should each put their extras on the result, and an unknown method should be ignored.